The class that serves as the remote data source for services also has to act as the draggable node in the connection loop. Today it only fetches and deletes services, so it has nowhere to receive drag events and no way to pass a gesture's start, movement, stop or cancellation to whoever is listening. It should accept drag events and report each stage of a gesture to listeners that can be set from outside, so the drag handling that depends on this node can work.

At present ServiceRemoteSource only wraps the api: fetchServices maps the getServices results to Service through safeApiCall, and deleteService forwards an id. The class has no drag surface. Whatever drives the drag loop probably expects to find a channel to post events into and a set of handlers for start, delta, stop and cancel on this class. I add a nullable Channel<Any?> field and four nullable callback fields, all marked @JvmField so other code reaches them as plain fields and not through accessors. I keep them as simple optional fields rather than abstract hooks or a subclass so the networking part stays as it is and callers opt in only to the stages they care about.

The process methods just invoke the matching callback if it is set, so an unset handler is a silent no-op. drag runs the supplied suspending block and hands it a lambda that forwards each DragDelta to onDelta, so deltas go straight through without buffering. A test should check that each process call reaches its own callback exactly once, that drag sends every delta the block emits in order, and that nothing throws when the callbacks or the channel are null. The code that fills the channel and reads from it still needs a look.